The rewards screen decides which product request to send in five separate places: pull-to-refresh, infinite-scroll load-more, the category tap handler, and both the success and failure callbacks of the category fetch. Each place has its own copy of the check that sends the "all" category to a request with no category id and any other category to the per-category request. These copies have to be kept in sync by hand, so a future change to that rule could easily miss one path. I want that decision to exist in one place, with every path behaving exactly as it does today.

Right now `RewardsFragment` compares `categorySelectedId` against `Constants.PRODUCT_CATEGORY_ALL_ID` in five places. If it matches, the code calls `retrieveAllProductList`. Otherwise it calls `retrieveProductListByCategory`. Each branch passes the same boolean to both calls. The refresh path passes true, but only when `productCategoryList` has more than one entry. Load-more passes false after setting `loadingMore`. The category click handler passes true after `populateProductCategory()`. Both callbacks of `retrieveProductCategory` also pass true after `populateProductCategory()`. The only thing that varies between the copies is that boolean, `isClearAll`. There is no real need behind the duplication. The risk is drift: the rule that the all-category request takes no category id is written five times, and the comment explaining it appears in only one spot.

I'll add a small private method that holds the branch and takes `isClearAll`. Each call site becomes one call with the boolean it already passes. I'll move the explanatory comment into that method's doc.

I considered other ways to do this. I could fold the check into `retrieveProductListByCategory` itself and have it skip the category id for the all case. But that changes what an existing method means, and I'm not sure what else calls it. I could also keep one of the inline copies and pull the rest toward it, but there is no single caller they could all share. A separate dispatcher leaves both request methods untouched and is the smallest change that keeps behaviour the same.

Several things must stay as they are:
- The method must read `categorySelectedId` when it is called, not earlier. In the click handler, `categorySelectedId` is presumably updated before `populateProductCategory()` runs, and the call has to come after both.
- In the failure callback, the existing comment notes that the id may still be 0 if it was never set. The helper should compare it exactly the way the inline code does, so that case is handled the same.
- The load-more path must still set `loadingMore` before the call and pass false.
- The refresh guard on `productCategoryList.size() > 1` stays at the call site.

No other file needs to change. A test should check four things:
- With the selected id equal to the all-category constant, only `retrieveAllProductList` is called, with the boolean the caller passed.
- With any other id, only `retrieveProductListByCategory` is called, with that same boolean.
- Refresh and the category callbacks pass true.
- Load-more passes false.